In multi-select mode, the level menu item's preview art is meant to step through the chosen options every 2.2 time units. Today it only cycles once. After that it runs off the end of the option list and the draw fails. The art should loop back to the first option and keep cycling for as long as the item is shown.

When `multi` is true, `extraInfo.combine` gets its option from `CollectionsKt.getOrNull(opts, (int) (p.getTiempo() / 2.2f))`. That index keeps growing with `p.getTiempo()` and is never bounded. Once it reaches `opts.size()`, `getOrNull` returns null. The cast to `Number` then passes the null through, and `.intValue()` throws a NullPointerException. So the preview cycles through the options once and then fails. Taking the index modulo `opts.size()` makes it wrap, and the art loops indefinitely.

If `opts` is empty, the modulo would divide by zero. I think `hasOptions` probably guarantees that `opts` is non-empty, but I still need to check how it is computed. With the index always in range, `getOrNull` never returns null. I'm leaving the call in place anyway to keep the edit small.

A test should pin down that the chosen option is `opts[0]` at time 0. It should advance at each 2.2 step and be `opts[0]` again at `opts.size() * 2.2`. Nothing should throw at large time values.